EducationModuleView refers to its strings and its header icon by raw integer resource IDs. A reader cannot tell which text or image each number means, and the numbers break without warning whenever the resource table is regenerated. The view should name each resource symbolically: the accounts header, the find-people title, the four pagebox button labels and the header drawable. It should behave exactly as it does now, so it stays readable and holds up when resources are renumbered.

Right now EducationModuleView passes literal numbers to the resource lookups. Two of them appear as getResources().getString(...) calls in the click handling for "pageboxAddService" and "pageboxFindFriends". Four more are assigned to buttonTextResId, one per pagebox case, and one goes to headerIconView.setImageResource. These numbers are fixed at one build's resource assignment. If the resource table is regenerated, the view can quietly show the wrong text or image, or crash on a missing resource, and nothing will flag it at compile time.

I plan to import flipboard.app.R and swap each literal for the matching R.string or R.drawable field. Other views in the app are getting the same treatment, such as PaginatedMagazineTile, FollowButton and SearchListAdapter. Putting IDs into named local constants would still hard-code the values. The generated R class is the only option that tracks renumbering. The pairing I rely on is 2131362500 → accounts_header, 2131362018 → find_people_title, 2131361993/91/94/89 → the create-account, add-service, find-friends and complete-profile button strings, and 2130837601 → education_header_icon.

Two things need care. First, each name must resolve to the same resource its number pointed to; a mix-up would compile cleanly but show the wrong label. Second, the default buttonTextResId of 0 stays as it is. An unmatched data value will still call setText with 0, so that existing behavior is unchanged. Those resource names must exist in the app's resources for the build to succeed. A test should bind each pagebox type and check the button text and the header icon, and also tap the add-service and find-friends modules and check the title passed to GenericFragmentActivity.createIntent.